On devices where the touch vibration setting is configured off (config_show_touch_vibration_setting is false), the touch vibration switch still shows up. It looks greyed out only until main vibration state arrives, and then it becomes enabled. The resource flag should hide the switch for good on those devices.

Right now HapticsTouchVibrationSwitchPreference feeds config_show_touch_vibration_setting into the isEnabled field of its initial SwitchButtonUiState. The collector then calls emitUiState with a copy that sets isEnabled from the main vibration setting and isChecked from touch vibration. So the config value is overwritten on the first emission, and the existing comments even say so. On devices that disable this setting, the switch appears greyed out at first and then turns usable as soon as main vibration is on. That is the bug. The flag means "show this row", not "make it interactive".

The fix is to put the flag into isVisible in initialState. The collector's copy touches only isEnabled and isChecked, so visibility survives every emission. I'll update both comments to match. I'm not adding a visibility check in the collector, because that would duplicate the flag read. I still need to check that SwitchButtonUiState's isVisible defaults sensibly and that the renderer honors it. A test should set the flag false, let the flow emit with main vibration on, and confirm the preference stays hidden. With the flag true, the test should confirm that isEnabled follows the main vibration setting.